In the paginated activity list, a request already in flight can still land after the list has been reset, for example by pull-to-refresh or a new filter. The stale page is then applied on top of the fresh state. Items can show up twice or in the wrong order, the page counter can drift, and the spinner or load-more state can be cleared at the wrong time. Only responses that belong to the current reset should affect the list.

Today httpRequest turns on the spinner and enqueues the call. Its onSuccess and onFail callbacks always run. They clear refreshing, clear the scroll listener's loading flag, and either apply the page or toast an error. resetList sets mPageIndex back to 0 and re-attaches the scroll listener, but it does nothing about requests still pending. So a load-more sent for page N, or an earlier refresh, that finishes after the reset is treated as if it answered the new request. That stale data is probably appended and advances the page index. It can also stop the spinner of the request that really matters.

Cancelling the Retrofit call would mean holding on to the Call object, and the EmsHttpCallback wrapper might still report a cancelled call as a failure, which I would need to check. A generation counter is simpler. I bump an int in resetList, capture it when the request is made, and have both callbacks return early if it no longer matches. Everything runs on the main thread, so a plain int is enough. The complain, deposit-search and neighbour lists use the same pattern, so they get the identical guard.

A test should start a request, call resetList, then complete the old request. The adapter and page index must stay untouched, and the new request's response must still apply normally.